In IngredientsByRecipe, the two places that parse server responses use misleading local variable names. The list of search suggestions and the list of recipes are both held in a variable called "name", and each element is called "categoryObject" even though neither is a category. The search text is also stored in "cat_detail". This makes the parsing code hard to read and easy to misunderstand when maintaining it. Please rename these locals so they describe what they hold. Parsing behaviour must stay exactly the same.

Right now both response handlers check that "status" equals "Success" and then pull out a JSON array. The first reads the "search" key, then takes the "search" string from each element and stores it through setSearch_text on a new SearchGetSet, which goes into ingradientList. The second reads the "recpie" key and takes id, image, cat_id, name, chef_name, link and like from each element. Both use the array name "name" and the element name "categoryObject", probably left over from copying a category-parsing block. In the recipe loop, "name" is especially confusing, since that loop also reads a JSON field called "name".

I'm renaming them to searchArray/searchObject/searchText in the first loop and recipeArray/recipeObject in the second. I'm only changing local identifiers. JSON key strings like "recpie" stay as they are, because they have to match what the server sends, even though the spelling looks odd. Fields such as recpie_name and cat_id are already descriptive enough, and renaming them would spread the change further than needed. All of these are locals scoped to their own blocks, so nothing outside them needs changing.

Since behaviour must not change, the thing to check is equivalence. Given a Success response with a "search" array, each element's "search" string should still end up in ingradientList, in the same order. Given a "recpie" array, each SearchGetSet should still get the same id and other values. A build with no compile errors confirms no stale reference to the old names remains.